The camera preview view still depends on the project's own camera and preview-size classes. The new camera search screen, which scans text or product barcodes, drives the preview with a Google Play Services vision CameraSource, so the preview has to work with that camera source and its size type.

CameraSourcePreview currently imports CameraSource from the project's camera package and PreviewSize from imaging. It uses the size in two places. After starting the source on the surface holder, it reads getPreviewSize() to tell the graphic overlay the dimensions, swapping min and max for the display orientation. In the layout pass it reads the size again to replace the 320 by 240 defaults. The new camera search activity builds a com.google.android.gms.vision.CameraSource with barcode and text detectors, so the preview must accept that type.

The least disruptive fix is to switch the imports to the gms vision CameraSource and to com.google.android.gms.common.images.Size. The only size calls used are getWidth and getHeight, so the method bodies stay the same, including the null check on the size. An adapter around the old classes would add a layer for no gain. Other users of the old camera and PreviewSize classes still need a look. A test should pin down that the overlay gets the swapped dimensions in portrait, and that the layout falls back to 320 by 240 when there is no source or no size.